The topic-list command no longer builds. It refers to a getopt package path and to licence-library method names that the project's other command-line tools have stopped using. It should compile and behave as it does today, calling the same command-line parser and licensing library as the sibling commands, so the CLI tools build and stay consistent.

Today `TopicListCommand` imports `GetOpt` from `org.apache.cmdline.getopt`. It calls `lc.validate(...)` and passes `LicenseKeys.getLicenseKey()` both there and to `lc.checkTrial(...)`. The sibling commands are being moved to `org.apache.xalan.xsltc.cmdline.getopt.GetOpt`, `validateLicense` and `LicenseKeys.getKey()`. That includes `SubscribeCommand`, `CheckUp`, `SubscribeServer`, `TopicMonitor` and `PublishLauncher`. This class is left pointing at names the others have dropped. I am renaming the references rather than adding compatibility wrappers in the library, so every command uses one call shape.

The arguments stay in the same order: product code, queue manager name, default queue, key, then `SystemInfo.getSystemId()`, which this file already uses. The `'G' == ret` branch and the trial branch stay untouched. I still need to check that the xalan `GetOpt` exposes the same option-parsing methods this class relies on. I also need to check for any other old-style references further down the file. A test should confirm the class compiles and that option parsing treats the same flags the same way as before.